Room head decor frame animations keep reloading and decoding their frame images when a custom frame has no local path and is only loaded from its remote address. These frames should be served from the in-memory bitmap cache after the first decode, like locally backed frames, so animations stop paying the decode cost every time.

Right now the frame loader in RoomHeadDecorFramesAnim looks up and stores the bitmap in MemoryCache under customFrame.local. When local is empty, the frame is fetched through EffectsMainFestManager.GetRoomHeadDecorImageInputStream(remote) and decoded. The cache put still uses that empty local key, and the lookup uses it too. What the cache does with an empty or null key still needs a look. It probably drops the entry or lets every remote-only frame share one slot. Either way the frame is never found correctly on the next request.

The fix is to pick one key up front: local if it is non-empty, otherwise customFrame.remote. I then use that same key for both the lookup and the put, so the two can never drift apart. I keep local as the preferred key so entries for local frames stay where they are now. A test should check that a frame with only a remote value decodes once and then comes from the cache. It should also check that two different remote-only frames do not return each other's bitmap.